The banner image binding in ImageNetAdapter wraps Glide's fluent chain in nested raw RequestBuilder casts. This is hard to read and loses generic typing, which invites unchecked warnings. The image loading should read as a plain, typed chain with the same visible behaviour.

Right now onBindView in ImageNetAdapter builds the Glide request from the application context obtained via MPFramework. It then casts the result to a raw RequestBuilder after placeholder(R.drawable.banner_bg), and casts again after dontAnimate(), before calling into(holder.imageView). The chained calls already return the builder type, so these casts add nothing. Because they are raw types, they throw away the generic parameter and probably produce unchecked-call warnings. The fix is to drop both casts and let load, placeholder, dontAnimate and into chain directly. Once that is done, the RequestBuilder import has no other use in this file and can go.

Loading keeps the same context, URL from data.getImg(), placeholder, no-animation flag and target view, so nothing visible should change. A related Kotlin client is dropping a needless cast on its interceptor in the same spirit. There is no new logic worth a unit test. The check is that the project still compiles and banners still show the placeholder and then the image.